Several view-binding classes for the popup, preview and browser screens, and for at least one adapter view holder, bind views through helpers with one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. Some classes mix these with the named ButterKnife helpers, so a single constructor can call `findRequiredView` and then `Utils.c`. The calls are hard to read, hard to check against the library, and may not match the `Utils` the project actually links against. Every binding class should use the library's standard required-view helpers consistently. Each screen should bind the same views and handle clicks exactly as it does today.

In the newsletter popup binding, the constructor gets `webView` with `Utils.f(source, id, description, WebView.class)`. For each button (`ivPrev`, `ivNext`, `ivRefresh`, `ivClose`) it gets a plain `View` with `Utils.e(source, id, description)`. It then casts that view with `Utils.c(view, id, description, ImageView.class)`, keeps the view in a field for `unbind()`, and attaches a `DebouncingOnClickListener` that calls the matching target method. What these helpers do is unclear from their names alone. I only infer the meaning from the argument shapes: `f` looks up and types in one step, `e` looks up untyped, and `c` casts an already-found view.

That inference fits ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The browser bindings already call `findRequiredView` next to `Utils.c`, which supports the mapping and shows how inconsistent the code has become. I will rename each call in place and not restructure anything. Each binding keeps its id, its description string, its class argument and its order of operations. Reworking the bindings, for example by inlining `findViewById` and manual casts, would lose the descriptive error text that ButterKnife's helpers produce when a view is missing or has the wrong type. The comments in these files rely on that text.

The main risk is a wrong mapping. If `e` is actually an optional lookup, or `c` does more than cast, behaviour would change quietly. Before I commit to the names, I still need to check the `Utils` class the project resolves against. The description strings must stay unchanged, because they appear verbatim in the thrown messages. For example, the preview activity's close button is described as "method 'closeNewsLetter'" with no field part, and that must not be normalised. Listener wiring, the stored view fields and `unbind()` stay untouched.

The same rename is needed in `NewsLetterPreviewActivity_ViewBinding`, `BizBrowser_ViewBinding`, `WebBrowser_ViewBinding`, the awaiting-approval view holder binding, and probably other binding classes. A project-wide search for the short `Utils` calls should catch the rest. Tests should cover four things:
- Binding a layout that contains all ids fills every field with the right type.
- A layout missing a required id throws a message that includes the field description.
- An id bound to the wrong view type fails at the cast.
- A click on each button reaches its handler once and stops reaching it after `unbind()`.